When a makeup job such as wrinkle healing runs through the image processor, the caller does not get a single clean answer. The success callback can fire more than once, or fire without the processed image, so screens may show a blank result or handle one job twice. Every other processor type answers exactly once with its result or an error, and makeup should behave the same way: one callback carrying the finished image per request. A regression test should cover this.

ImageProcessX already has tests for the cartoon processor, where a failed answer leaves the result null and passes "No face found" as the error. Makeup is different: ImageProcessX receives a JSON settings object built from MakeupSettings, and its handling of the server reply probably reaches the success callback along more than one path, or once before the image is decoded and again after. The caller then sees several callbacks, or one that carries null.

The fix belongs in ImageProcessX's makeup branch. It should take the server response, decode it into an ImageData, and call the success callback exactly once. I prefer making that flow linear over adding a "already answered" guard at the call sites, because a guard would hide the duplicate work and still allow the null result to arrive first. I still need to check whether the makeup endpoint or key lookup in the other files needs matching changes so the mock server in AppHost can serve a makeup reply. The test stores a "makeup" entry under the "api_keys" preference so the request is actually made.

The test should drive the whole path. It starts AppHost.serveApi, builds settings with useWrinklesHealing set to true, and starts processing a 40 by 30 photo with IMG_MAKEUP_WRINKLE_HEAL. It collects every value given to the success callback and polls until the first one arrives. It then idles a further 500 ms, so a late second callback would also be caught, and stops the server. Finally it asserts that there is exactly one result and that it is not null.